The statistics pager fragment still gets the theme preference helper with index syntax, ThemePreferenceHelper[context], while other screens now call ThemePreferenceHelper.get(...). The fragment should get the helper the same way, so the project stays consistent and the chart theming still works. In the dark theme the axis and legend text must stay white.

This fragment reads ThemePreferenceHelper three times while it styles the chart: once for the x axis, once for the left axis, and once for the legend. Each time it uses `ThemePreferenceHelper[context]` and then branches on `isDarkTheme` to set white text or the light-theme colour. The index form only works if the helper exposes an operator `get`. Other screens, such as the World Cup records activity and the player adapter, now call `ThemePreferenceHelper.get(...)` directly. So the accessor has probably changed, and these call sites have to follow. I will switch all three lookups to the explicit `get(context)` call. I will not put an indexing operator back on the helper just to keep the old syntax.

I am keeping the three separate lookups and their branches as they are. Merging them into one value would be a tidy-up that this task does not need. The fragment passes `context` as-is, and `context` is nullable here, while the colour calls use `context!!`. I still need to check that `get` accepts a nullable context. Any other code that uses the bracket form needs a look too. A check should confirm that the dark theme gives white text on the x axis, the left axis and the legend, and that the light theme still takes the other branch.